The registration form's input field duplicates the layout of the shared error-message text field: the same TextField plus error text in a column. Because of that, the two can drift apart. The registration field should reuse the shared field and still be able to be multi-line.

Right now ErrorMessageField is private to its file and always passes singleLine = true to the TextField. The only way into it is through the public wrappers such as errorMessagePasswordField. RegistrationInputField in the textfields package rebuilds the same Column, TextField and conditional error Text by hand. The one real difference is that it exposes a singleLine parameter, and the shared field can't express that.

I'll make ErrorMessageField internal so the registration field can call it directly. I'll also add a singleLine parameter that defaults to true, so the existing wrappers keep their single-line behaviour without any edits. I'm not adding another public wrapper.

RegistrationInputField then delegates to the shared field, passing VisualTransformation.None and forwarding its isError, errorMessage and singleLine. Its TextField/Column imports become unused and can go.

A test should check that a registration field with singleLine = false renders a multi-line field. It should also check that the error text appears only when the field has an error and the message is non-empty.